The slide files tab misbehaves around view recreation and sorting. Its list observers stay tied to the activity, so they keep running after the tab's view is gone and pile up each time the view is rebuilt. Sorting reorders the list the adapter is showing from a background thread. Switching between all and recent files updates only the list view, not the grid. The "no file found" message follows the global slide list, not what is on screen. The tab should update only while visible, keep both layouts in step, and show the empty state truthfully.

In SlideFragment's view setup, listAllFile and listFavoriteFile are observed with requireActivity() as the lifecycle owner. Each change creates a new ReRenderUITask and executes it. Because the owner is the activity, those observers outlive the fragment's view. They can touch adapters and views that belong to a destroyed view, and every rebuild of the view adds another pair. Switching the owner to getViewLifecycleOwner() removes each pair when its view dies and registers a fresh pair for the new one. I am doing the same in AllFragment, ExcelFragment and WordFragment, which share the pattern.

ReRenderUITask calls Collections.sort directly on adapterSlideFiles.getData() inside doInBackground. Meanwhile the RecyclerView can read that same list on the main thread to bind rows. The adapter can therefore see a half-sorted list, or one whose order changed without a notify. My fix is to capture the adapter's list and a copy of it when the task is constructed, which happens in the observer on the main thread. The comparators then sort only the copy in the background. In onPostExecute, back on the main thread, I clear the captured list, add the sorted items, and let the existing refresh run. I considered having the task call setData with a new list instead. I keep the captured list because the current flow mutates and notifies the adapter's own list, and refilling it in place keeps that flow intact. The copy is shallow, which is fine because only order changes, not the ItemFile2 objects.

There is an edge case I am not fully closing. If the adapter's list is replaced between task construction and onPostExecute, for example by onSetAllFileRecent calling setData, the task refills the list it captured. That may no longer be the list on screen. Whether that matters depends on whether setData keeps the passed reference or copies into its own list, and I still need to look at the adapter. Several tasks can also be queued back to back. AsyncTask's default serial execution keeps them in order, but each one snapshots the data at the moment it is created.

onSetAllFileRecent also has a gap. For component 0 and component 1 it gives the new data only to adapterSlideFiles, so the grid keeps its old contents after switching between all and recent files. I am passing the same list to adapterSlideFilesGrid in both branches. WordFragment has a similar slip, where the list adapter is set twice and the grid never gets the data, so I am correcting that alongside this.

The empty-state check in onPostExecute currently looks at HomeActivity2.listSlideFiles. In recent mode that global list can be non-empty while the adapter shows nothing, or the other way round. I am basing rlNoFileFound's visibility on adapterSlideFiles.getData() being null or empty, so the message matches what is displayed. The sort order semantics stay as they are: order 1 is ascending, and any other value is descending, re-read on every comparison.

Tests should pin these down. After the fragment's view is destroyed and recreated, one change to listAllFile should run exactly one re-render, and no callback should reach the old view. After choosing recent files, the list and the grid should hold the same items. An empty recent list should show the "no file found" layout even when listSlideFiles is non-empty. Each sort option should give the expected order in the adapter's list after onPostExecute, without that list being mutated before then.